The main beauty-show screen is unusable. Opening it crashes immediately because its onCreate only throws an Error about unresolved compilation problems involving ViewPager and TabPageIndicator, and the pager adapter returns no page at all. The screen should show its three titled tabs with swipeable pages, and each page should display its category content. The first page should load as soon as the screen opens, without the user having to swipe away and back. This is the app's main screen, so nothing else is reachable until it works.

At the moment MainBeautyShow extends SherlockActivity. Its onCreate throws an Error saying that TabPageIndicator's setViewPager and setOnPageChangeListener refer to missing types. GoogleMusicAdapter is already a FragmentPagerAdapter, but its getItem returns null. The root problem is that a fragment pager needs a support FragmentManager, and a plain SherlockActivity does not supply getSupportFragmentManager. So I am switching the base class to SherlockFragmentActivity rather than trying to drive the pager some other way. Then onCreate can do the usual setup: inflate main_beauty_show, give the adapter the support fragment manager, attach it to the pager, bind the TabPageIndicator, and route page changes back to this activity, which already implements OnPageChangeListener.

getItem builds a BeautyShowFragment for each position from the trimmed CONTENT title. It also records the fragment in the https map, so onPageSelected can probably look up that page's HttpInterface and trigger its load. One edge case is the first page. Setting the adapter does not raise a page-selected event, so page 0 would never load. To cover this, I post a runnable to the pager that calls onPageSelected with the current item. By the time it runs, the pager has done its layout and created the fragment, so the fragment should already be in the map.

One thing still needs a look. After the activity is recreated, the FragmentManager restores existing fragments without calling getItem, which could leave https empty, so onPageSelected should tolerate a missing entry. BeautyShowFragment.newInstance must exist and return something usable as HttpInterface. The list adapter is also being generalised to accept BAE items along with comment counts. A test should check that the screen opens without crashing, that each tab shows its own fragment, that the first page loads without a swipe, and that swiping loads the other pages.